Looking up a single saved game by id builds the result as a `Profile`. The rest of the `games` table code, meaning the DAO, the insert adapter and the row reader, now works with a dedicated saved-game type. The one-row lookup has to hand back that same type. Otherwise callers that expect a game record get a different class, and a game loaded by id cannot be fed back into saving or rating code without problems.

In `GameDbQuery`, the case-10 branch runs "SELECT * FROM games WHERE id = ?". It reads every column by index, including the clocks, evaluations and rating fields, and converts the nullable integers to Booleans where needed. Then it constructs a `Profile` with thirty arguments, or sets the value to null when no row comes back. The DAO's `findById` casts that result to `GameRecord?`, so a `Profile` coming out of this query probably fails the cast at runtime. The cause is only the declared type and the constructor call. The column reading is already correct and matches `GameRecord`'s parameter order: id, mode, initialFen, moves and so on through ratingProvisional.

I'm keeping the edit narrow. I change the local's type and the constructor to `GameRecord` and leave the binding and null handling alone. The null-id path still matches no row and returns null. An alternative would be to convert the `Profile` into a `GameRecord` afterwards, but that adds a copy with no benefit. I still need to check whether other branches of this class, or other callers, still construct or expect `Profile` for `games` rows.

A test should insert a game with nullable clock and rating fields both set and unset. It should then call `findById` and check three things: the result is a `GameRecord`, it equals the inserted value, and a missing id yields null.